Several public fields on the collidable sprite class are named for something other than what they hold, which makes the scene logic hard to read and easy to misuse. `velocity` is not a velocity: it names which list a sprite follows and the index within it. `hitCount` and `missCount` are really a wait counter and its limit. For state 4 pickups, `missCount` doubles as the collected slot. `speed` carries a pickup's quantity. I want these fields named for what they mean, everywhere they are used, with comments to match. Game behaviour must not change.

In the scene class, `steer` runs when a sprite's bounds sit exactly at (0,0). It switches on `velocity[0]` to choose herd, predators or threats, and uses `velocity[1]` as the index into that list. In the herd case, -1 means follow the player. `adjustThreatTargets` and its herd counterpart re-index followers after a removal. Collisions and the nearest-target search also write the pair. Elsewhere, a threat stands still while `hitCount < missCount` and increments `hitCount` each tick, and a sound plays once `missCount - hitCount` drops below 10. Pickups add `speed` to `collected`, and state 4 pickups use `missCount` as the `collected` index, then set it to -1 so they are credited only once.

None of this is wrong in behaviour. The problem is that the names lie. A reader sees `velocity[0] == 2` and thinks of motion, not "following a threat". The draw method's comment even describes the health-bar condition as "horizontal velocity", which is not what the field means. `hitCount`/`missCount` suggest combat statistics, and `speed` next to the actual movement factor, `scale`, invites confusion. So the fix is a rename: `followed` for the list/index pair, `waitedTicks` and `waitTicks` for the counter and its limit, and `quantity` for the pickup amount. I also want a field comment on `followed` describing the list codes and the -1 player case.

The awkward one is `missCount`, which means two things: a threat's wait and, for state 4 pickups, an index into `collected`. I could split these into two fields. But LevelBuilder writes the parsed `wait` attribute into this single field for both state 4 pickups and threats. A split would change what the loader sets and where checkCollisions reads, so it would no longer be a pure rename. I'll keep one field, call it `waitTicks`, and keep the comments explicit that in state 4 it selects the `collected` slot and -1 marks the pickup as already credited. The `collected` array's own doc comment must say the same.

The edge cases stay exactly as they are, just renamed. A `followed[1]` past the list size falls back to the player in the herd case. The predators case still has no -1 handling, so a negative index there would make `elementAt` throw. `waitTicks` of -1 still fails the `>= 0` range check. The re-indexing still decrements indices above the removed one and pins followers of the removed sprite at their own position. The draw condition `followed[0] != 0` is unchanged in logic; only its comment is corrected.

Every use must move together: CollidableSprite's declarations and `draw`, LevelBuilder's parsing of pickups, threats, vampires, zombies and objects, GameLoopThread's marker lookup (which also uses code 3 for pickups), and SceneRulesTest. Since these are public fields, the compiler will catch most stragglers. I still need to check for anything that touches fields by name, like reflection or serialized saves, since LevelBuilder is Serializable and sprite state may be persisted.

For tests, the existing SceneRulesTest cases should pass with only the field names updated. A threat with `waitTicks` of 5 and zero waited ticks should still act as an obstacle rather than cost health. A level 0 box with `quantity` 2 should still add 2 to `collected[0]`. I'd also like a case that pins down the re-indexing: remove threat 2 and check that a follower of threat 4 now points at 3, a follower of 2 gets a fixed target, and a follower of 1 is untouched.